The game's screens still have text written straight into the drawing code. Some of it is German, such as "Optionen", "ANLEITUNG", "PUNKTESTAND", "Platzierung" and "punkte". Some is English, such as "STAGE", "Lives" and "Score" on the stage-ready window. The game name also sits in the loading screen. That makes it impossible to localise the game or rebrand it without hunting through the canvas code, and today the language is mixed. All visible UI labels and the game title should come from the shared configuration, where the menu and help texts already live, so one place controls every string the player sees.

Right now the canvas mixes two sources of text. Menu items come from Config.S_MENU_TEXT and help pages from S_HELP_TEXT, both already in Config. But the window titles and headings are literals in the paint methods. paintMenu and paintPause both pass "Optionen" to drawWindow. The help screen draws "ANLEITUNG" at the top when nSubIndex is 0. The score screen draws "PUNKTESTAND" and, when y>35, the column labels "Platzierung" and "punkte". drawReady builds "STAGE "+nStage, "Lives : "+nGlider and "Score : "+nScore. The loading screen in TmotionSiemensCanvas also prints "GliderAction" under "STUDIO".

The cause is simple. These strings were never moved into Config with the rest. So a translated or rebranded build still shows German headings and an English ready window. I'll add string constants to Config and reference them at each call site. That matches how S_MENU_TEXT is already consumed. I could introduce a resource bundle or a language table indexed at runtime. But nothing in this code suggests such a mechanism exists, and on this platform a static constant class is the established pattern, so I'll stay consistent with it.

In drawReady I'll keep the composition logic in the canvas. The label comes from Config, and the separators " " and " : " plus the numbers stay in code. That way Config only holds words, and the layout stays as it is now. The score screen needs two distinct pairs. One is the heading, which is upper case today ("PUNKTESTAND"). The other is the lower-case column label ("punkte"). The ready window's "Score" label is a third, capitalised form. So I'll name them S_SCORE, S_score and S_Score rather than forcing one casing. The help and rank labels follow the same idea. The game name goes in as GAME_NAME and is used in the abstract base class's loading screen. That also requires Config to be reachable from there. The "STUDIO" literal I leave alone for now.

Width matters. The headings are drawn centred with fntSmall, and the rank and points labels sit left and right of a narrow screen. A longer translation could overlap. The window widths passed to drawWindow (80 and 70) are unchanged, so whoever fills Config must keep the strings short. The y>35 guard still decides whether the column labels appear at all.

For testing, I'll check that each of the menu, pause, help, score, ready and loading screens renders exactly the Config values. With Config set to the current German and English words, the screens should look exactly as before. Swapping Config values should change every label with no literal left behind. I should also grep the canvas for any other quoted UI text I've missed.